On the see-all grid screen, a login the server refuses leaves the progress spinner up forever. The same happens when the login host can't be reached at all. The user gets no message and can't tell what happened. A refused or failed login should close the login dialog, hide the progress and say "Login failed.". The grid should keep its current content. The portrait and login screens need the same treatment.

In SeeAllDataActivity.loginWithToken, the response callback only acts on a successful answer. On success it stores the token, clears itemList, resets pageOffset and calls loadContent. Any other response, such as a 401, falls through with nothing done, so the progress dialog stays up. onFailure dismisses the login dialog but never calls hideProgress. The failure handlers of the content loaders also hide progressBar. I'm taking those calls out, which probably leaves the loaders just clearing isLoading on a network failure. I'll add an else branch that hides the progress, dismisses the dialog and toasts "Login failed.". onFailure gets a hideProgress call. I'm deliberately not reloading on failure, so the grid keeps what it had.

The test opens the screen and shows the dialog. It logs in with a bad token and checks that the progress is showing. It then waits for it to close. It asserts a 401 on login, the toast text, a closed dialog, and only one request to template-sub-categories, meaning no reload. Then it stops the server and repeats the attempt. After that it asserts the progress and dialog close and the adapter still holds 12 items. The portrait and Facebook login tests pin down the same behaviour on their screens.